Room and app events such as the system-notice RoomMsgEvent are published through a `ViewFinder.post` helper that several packages (`bus`, `pa`, `events`) each import. The helper's name hides that these are event-bus posts. Every publisher should post directly to the app's EventBus so event flow is clear and consistent.

When `type == -100` in `RoomHomeFragment`, the code clears the adapter data, builds a `RoomMsgEvent` carrying the `room_system_notice` string, and sends it through `bus.ViewFinder.post`. The same pattern appears elsewhere: `StartRoomEvent`, `FootMarkEvent` and `LoginCallbackEvent` go through differently packaged `ViewFinder` classes. Those classes are probably thin wrappers over the default EventBus, but their names and packages suggest view lookup, which misleads readers.

I will call `EventBus.getDefault().post(...)` directly at each site and keep the event construction and its arguments exactly as they are. Subscribers depend on the event types, not on the helper, so delivery should stay the same. Before removing the wrappers I need to confirm they really post to the default bus, with no sticky posting, threading or filtering, and I need to find every remaining caller. A test should check that a `-100` message still reaches `RoomMsgEvent` subscribers with the notice text.